Screenshot names in the instrumented job tests still carry internal job-number prefixes such as "j28_", "j13_" and "j26_". Nobody browsing the screenshot output knows what those codes mean. The screenshots should be named after the screen or feature they show, so the output reads clearly and stays stable if the job numbering changes or goes away.

In ScreensJobsTest, every AppHost.screenshot call passes a name that starts with "j28_" followed by an index and a description: the suggested-cars screen, the vehicle-added list and the transparent notification. That prefix is an opaque tracking number with no meaning outside whatever plan produced it. The same pattern runs through the sibling test classes (payment cards, notifications, account tab, availability, licence, push, address, payout). I want to rename all of them together so the output directory is consistent. In this file I replace "j28" with "screens", which matches the class name. I keep the numeric step index because it preserves the order of a multi-step flow. Tests elsewhere whose names carry no step index drop the prefix entirely.

The only things that change are the name strings. Assertions, clicks and idle times stay exactly as they are, so test behaviour is unaffected. One edge case is collisions. Dropping a prefix could make two tests write the same file name, for example a bare "feedback" or "account_tab", if AppHost.screenshot writes into one shared folder. That probably needs a quick check across the renamed names. Any tooling or docs that look for the old "j28_" names would also need updating. No new test is needed. The existing runs should simply produce the renamed files.